When a batch of audio files finishes processing on the audio selection screen, the user only sees a toast if the whole batch failed, and that toast always reads "全部处理失败". A partly successful batch, or one the user cancelled, gives no summary: it either moves straight on to the listening screen or falsely reports total failure. The audio screen should report its results the way the video screen does: full success, a count of succeeded and failed files, or "取消成功" on cancel.

Right now VideoSelectActivity builds its finish toast inline inside the status callback. On success it says "全部"+verb+"成功" when totalFile equals successFile, and otherwise gives the "共转换…成功…失败…" count. On failure it says "取消成功" if isCancelStop, and otherwise "全部"+verb+"失败". The verb is "转换" for status 5 and "提取" for the rest. AudioSelectActivity.finishChange skips all of this. It only toasts "全部处理失败" in its else branch, so mixed and cancelled outcomes are reported wrongly or not at all.

Rather than copy the string logic into the audio screen, I'll move it out into a static getFinishMessage(isSuccess, isCancelStop, verb, totalFile, successFile) on VideoSelectActivity. Both screens can call it, and it can be tested without UI. The video callback then makes one Toast call before its isSuccess branch, and the navigation and background handling stay as they are. The audio side passes "处理" as the verb and FormatChangeService.isCancelStop as the cancel flag. It takes totalFile from getSelectSongs().size() and successFile from getFormatSongList().size(), both read before the UI-thread hop. It shows the toast every time and keeps the navigation condition. The mixed-result text still says "共转换" whatever the verb is, as it does today.

In FormatChangeService, the per-file error hint promises the next file starts in 1s. So after broadcasting showErrorHint when the stop is not a cancel, the service should sleep about a second so the hint really stays up that long. Tests should pin down two things. A two-file batch where one file is corrupt shows the fail hint, still opens NewListenActivity, and toasts "共转换2个文件，\n成功1个，失败1个". A cancelled single-file batch toasts "取消成功" and leaves the format list empty.